The TV theme has no colour to mark upcoming items, alarms or offline states. Its option menu also offers only plain labels, so a choice cannot show its current value or a check mark. The TV screens need both so they can tell those states apart and show which option is selected.

The TV palette here defines the neon colours: NText, NStar, the selected brush and the rest, plus the Inter-based NFont. Nothing in it is amber or warning-toned for things that are upcoming, alarmed or offline. Screens that need that cue probably reuse NStar or hard-code a colour. I'm adding NSoon (0xFFFFB020) next to NStar, with a comment naming its uses, so every TV screen draws it from one place.

The option menu described below takes rows that are just labels, so a setting can't show its current value or which option is active. I'm adding a small data class, NMenuRow, holding a label, an optional value shown at the row's end, and a checked flag that draws a dot. The value and flag have defaults, so a label-only row stays short to write. NMenuBox and its callers still need changes to accept these rows. A test should check that a row's value and checked dot render, and that a label-only row draws neither.